The classic XPanel white widget (4x2 and 4x4) gets its ROM version label from WidgetHelper through a non-ASCII, Chinese-named method. WidgetHelper's API is moving to consistent English names, and this widget should follow it. The system-type and device-model text must look exactly as it does today.

For XPanel_Classic_42 and XPanel_Classic_44, this logic returns early if rootView is null. Otherwise it fills tvSystemType with WidgetHelper.获取ROM版本() and tvDeviceType with DeviceUtils.getModel(). The Chinese-named call is the odd one out. Callers elsewhere are switching to English WidgetHelper names: createBitmap instead of buildTempleTitle, and getWeekdayName() instead of a property. So I'll point this call at getRomVersion() and leave the widget-type check, the null guard and the device-model line as they are. I could keep the Chinese name as an alias so nothing breaks. That would keep the mixed naming this cleanup is meant to remove, though.

What else needs doing: getRomVersion on WidgetHelper still needs a check to confirm it exists and returns the same string as the old method. I also need to search the project for other callers of 获取ROM版本, which probably exist in other widget logic classes, so the old name can go away cleanly. A test should render the 42 and 44 layouts and assert that tvSystemType shows the same ROM version text as before and that tvDeviceType still shows the model. Other widget types should stay untouched.